The state machine and its links (SppConnection, GattConnection) do not agree on what the link operations are called. GattConnection speaks of init and scanning, while the state machine talks about a ready check and about disconnecting. The wanted result is one shared link contract that both connection types implement under the same names: open, connect, close, destroy, write, and starting or stopping the watch for a device becoming connectable again. That lets the state machine drive either link without knowing how it works inside, and keeps the code compiling against one base class.

Today GattConnection overrides init(), startScan() and stopScan() from its base. It also calls stopScan() internally in four places: the teardown path before close(), the start of connectGatt, the scan-timeout task (which then dispatches a read with tag "SCAN" and code 3001), and the scan callback once the address or scan record matches linkParam. The state machine meanwhile expects the link to offer a ready check and a disconnect. Scanning is a GATT detail, and the state machine only cares that the link is watching for the device to become connectable after a link loss. So the contract should say that and nothing more, and GattConnection should implement it under those names.

I will rename the overrides to connect(), startCheckConnectable() and stopCheckConnectable() rather than keep the old methods as aliases. Two names for one action would invite callers to drift apart again, and the base no longer declares the old ones, so @Override would fail anyway. Every internal stopScan() call has to follow the rename. The behaviour stays the same: the stop is still a no-op when no scan is marked as running, which matters because connectGatt, teardown and the match callback may all call it. I am leaving the timeout's "SCAN"/3001 report and the "init()" log text alone. SppConnection probably needs the same renames, and that still needs a look.

Tests should check several things. The state machine calls stopCheckConnectable on host disconnect, on ready, on ready-disconnect and on link loss, and calls startCheckConnectable on MSG_READY_CHECK_START. A timeout still reports "SCAN" with 3001. Calling the stop twice, or with no scan running, is harmless.